When the offered crews come in and the sheet returns to the selection state, the offers can show up twice. They appear in the sheet's swipe pager and, at the same time, in the crews' list below. The hint to open the list can also stay on screen, and the sheet's pager may be only partly visible. What's wanted: each offer appears exactly once, whole, in the sheet's pager, and the open-list hint disappears. When the list below is the one in use, because there is no crews' chat, a tap on a crew there should choose it the same way the pager does.

Right now `resetOrderContentState` hides `crewListView` only when no crews are available. When crews are available it calls `orderContentView.showSwipePager()`, and the list below keeps whatever visibility it had. So both pagers can end up showing the same crews. `showSwipePager` switches `swipePagerView` on and `crewPagerView` off, but it never recomputes the other crew views. The hint to open the list can therefore linger, and it may push the pager partly off screen. `setupCrewListView` sets a listener on the list, but a tap on a crew in the list's pager does not lead to a choice.

My fix is to hide `crewListView` unconditionally, before the availability branch. The sheet's pager is the single place offers appear in the selection state. Inside `showSwipePager` I'll call `updateCrewViewsVisibility()` so the hint and crew info yield to the pager according to the sheet's state. I'm reusing that existing method rather than hiding the hint directly, because I'd rather not duplicate its state logic. For the list below I'll add `setOnViewPagerClickListener` calling `onSelectionChanged()` then `onCrewSelected()`, the same path a tap in the sheet's pager takes. The list is still placed in the bottom container only in `CREATING_NEW_ORDER` mode, and I'm leaving that alone. I still need to check that hiding the list in `resetOrderContentState` doesn't break the no-chat flow. There, the list below is meant to be the chooser, so some other path probably shows it again, and I need to confirm that.

Edge cases: when no crews are available, the hide still happens, followed by `hideCrewViews` and `resetActionButtons`, exactly as before. The pending-crew-edit handling inside `showSwipePager` stays as it is.

Tests: in `CrewChoiceTest` I'll write a recursive counter over visible, non-zero-height `SelectCrewSwipePagerView` instances whose text contains a plate. After settling, the offers test should assert exactly one pager shows "A123BC". It should also assert that the `select_crew_open_list` string is absent from the shown text, and that the offers view's global visible rect has its full height. I'll make `tap` package-visible so a second test can use it. That test disables self-driving, offers crews 1 and 2, and swipes the pager in `select_crew_activity_bottom_container` to the second item. It then taps, and expects the server order's crew id to be 2.